The app-crashed flag in the shared device config has no default, so reading it before anything has written it gives null. That forces every reader to treat a missing value specially. It should read as "not crashed" from the start.

In the Settings enum, APP_CRASHED maps to ISettings.APP_CRASHED_SETTING with a null default and SettingType.CONFIG, the same as several neighbouring config entries. On a fresh install, or any time the crash handler has not yet stored a value, a read probably returns null. Code that parses it as a number or compares it to a string then fails, or has to carry its own null check. The simplest fix is to give the enum entry a real default of "0", meaning no crash recorded. That puts the "nothing happened" state in one place instead of in each caller. I am not changing the type or the key, so existing stored values should still win over the default.

I still need to check that whatever sets the flag writes "1" (or some non-zero string) and that readers compare against "0". If a reader checks for null to mean "no crash", it needs to be updated. A test should read APP_CRASHED from empty config and expect "0", then confirm that a stored value overrides it.